The company-menu job tests fake a user who leaves for another app. A private helper pushes the front activity through pause, stop, restart, start and resume by hand, and the rate-us test inspects the store intent directly. So these tests do not take the path a real user takes: a store, browser or mail screen opens in front of the app, time passes, and the user presses back. The tests should say "yes", wait and go back through the same step vocabulary the other job tests use. The outside screen should show up as a screen of its own.

Right now the test class has a private awayFor helper. It takes the Instrumentation and calls callActivityOnPause, callActivityOnStop, waitSeconds, then restart, start and resume on whatever activity is in front. The rate-us flows use it after a "yes" click. One of them clicks the button itself, peeks the started intent from the shadow application, and asserts on the action and market URI. The menu-item helper also returns the started intent, but it leaves the app sitting behind a screen that is never dismissed. This logic is private to the test class and does not model another app being in front. It also drifts away from AppRunner, which now tracks an `outside` intent shown in front of the app's screens, plus away/home state. Those tests should speak AppRunner's language.

So I drop awayFor. The rate-us test becomes step("yes"), then an assertion that app.screen() starts with "Outside screen: Intent { act=android.intent.action.VIEW dat=market:". Then steps("wait=5", "back") lands on HomeActivity, and I check that the gold coins reach 15. The too-soon test becomes steps("yes", "wait=2", "back") and keeps its toast and coin checks. The menu helper gets a trailing step("back") so that later steps start from the app again. I could keep the exact-URI assertion on the peeked intent instead. But checking the printed screen proves the runner really placed the store in front. The runner's own screen text probably abbreviates the data, which is why only the prefix is matched.

A few things need care. The wait has to elapse while the outside screen is in front, and AppRunner must stop and resume the app's activity around it, or the reward timing the app measures breaks. The 5-second case must still pay and the 2-second case must not. The is_rate_me_prompted flag is still asserted right after "yes". Other tests and the runner change alongside, and I still need to look at how they handle the outside screen and home/launch.